UserListService still imports its response types from the `userlists` package and takes an `ActionRequest` body for `getPublicList`. Neighbouring services have moved to the `lists` models and plain Gson JSON bodies. This service should follow suit so the data layer compiles against one consistent set of list models and request bodies.

Today UserListService declares its return types as ListRecordResult, PublicList and UserList from the `userlists` package. getPublicList posts an ActionRequest body alongside its offset and limit query parameters. The history and notification services are switching their ActionRequest bodies to Gson's JsonArray. The follow response model is switching to refer to `lists.ClientLibraryItem` under the alias UserList. So this service is the odd one out.

I'd rather not rename every use inside the interface. Instead I import `lists.UserListItem`, `lists.PublicUserLists` and `lists.ClientLibraryItem` under the old local names, which keeps the method signatures as they are, and I change the getPublicList body to JsonArray. Callers that build an ActionRequest for this call still need a look, since they now have to pass a JsonArray. Probably the repository is one of them. A test should check that getPublicList serialises the array as the request body unchanged and still decodes a PublicUserLists response.